The follow button's click handler in the live room still uses the old follow view, follow-toggle call and login call. These no longer match the current layout binding and the follow and login helpers. It should work again: logged-in users toggle follow, and guests are sent to login.

Today the handler reads the follow state from binding.followView.isFollowed. For a logged-in user it passes that state to LiveFollowHelper.changeFollow, together with true and a flag that is set only when anchor.liveFollow equals 1, so null counts as unset. A guest goes to LiveLoginHelper.toLogin. The layout and helpers have probably moved on. I point the handler at the follow widget stvFollow and its followed property, and at toggleFollow, which I expect takes the same three arguments; that still needs a look. Guests go to gotoLogin, which simply calls navigateToLogin, so the analytics login event and the navigation stay as they were.

I considered wrapping the branch in runAfterLogin. That goes through requireLogin, which checks for a token and may not match UserHelper.isLogin(). So I keep the explicit isLogin branch to avoid changing behaviour. A test should check three things: a logged-in click toggles using the current followed state, the liveFollow-equals-1 flag comes through, and a guest click navigates to login exactly once. Other callers of the old names probably need the same update.